Comments across the data binding classes refer to methods by short, unclear names such as h(), c(), g() and e(). None of these names appear in the code beside them, so readers can't tell what is meant. The comments should name the real methods (invalidateAll(), executeBindings(), hasPendingBindings(), setContainingBinding) so the explanations can be followed.

In HomeListBindingImpl's constructor, the comment says the loading-stub wrapper gets this binding before h() runs. The constructor then calls loadingStub.setContainingBinding(this), tags the root, and calls invalidateAll(). The only binding method that runs after the wrapper setup is invalidateAll(), so h() must mean that. The name h() is never defined anywhere a reader would look, which makes the comment useless as written. Other binding classes have the same problem: c() matches executeBindings(), g() matches hasPendingBindings(), and in one place e matches setContainingBinding. I'll rewrite each comment with the real method name. I won't rename or add methods, because the code already calls the real ones.

This is a comment-only change, so no behaviour changes and there's nothing for a test to check. I still need to search the rest of the project for any remaining one-letter references. Before replacing each one, I'll confirm which real method it points to, even though c(), g(), h() and e mean the same method in every comment so far.